The work database has no place to store Cityworks map logic rules, or to link business cases to those rules. The app cannot keep them offline or query them locally. The database should expose access to both, alongside the existing domain item and map area tables.

Right now the WorkDatabase interface exposes query accessors for domain items, domain item relationships, offline map areas, records and GIS feature edits. Each one is a default getter that calls queries() with an SqFile companion. The new CWMapLogicQueries and CWCaseMapLogicQueries classes in tables.cityworks already follow that same pattern: a companion SqFile that carries the CREATE TABLE statement, plus selectAll, insertOrReplace and deleteAll. The missing piece is wiring them into the interface so callers can reach them through the database object. I'll add two getters, cWMapLogicQueries and cWCaseMapLogicQueries, with the imports, and place them next to offlineMapAreaQueries.

Adding getters does not make the tables exist. The schema has to run each file's CREATE statements, so I still need to check how the schema collects its SqFiles and whether these two must be registered there. The CREATE statements use IF NOT EXISTS, so existing installs can probably get the tables without a separate migration step, but I'll confirm that. A test should open a fresh database, insert through each accessor, read the rows back with selectAll, and check that deleteAll clears them. It should also confirm that the composite primary key on CWCaseMapLogic makes a duplicate insert replace the row rather than add one.